Every caller of ZennoRioService.getService has to cast the result back to the protocol type it just passed in, for example CGISVProtocol in the gamepad event code. The casts are noise. They hide what the call does, and an unchecked cast fails only at runtime if the wrong type is named. The lookup should hand back the requested protocol type directly, so call sites read cleanly and a mismatch shows up at compile time. Callers across the project should drop their redundant casts, and behaviour should stay the same.

Today the four service lookups in GamePadEventServer each cast the result to CGISVProtocol. One is in the processKeyEventGP overload without coordinates, one in the overload with x and y, and one in each of the LT and RT trigger branches, after releasing the previous trigger state. The cast is needed because the lookup is probably declared to return Object or some base type, even though the caller has already said which class it wants. Other modules do the same with CGHttpRequestProtocol, CGKeepAliveUplinkProtocol, CGGlobalUidProtocol, CGLogProtocol, CGUTProtocol and CGAppMonitorProtocol. CGSDKApiMonitorHelper even wraps the call in parentheses just so it can chain registerMonitor and commitMonitor.

The fix belongs in the lookup itself: a generic signature along the lines of `<T> T getService(Class<T>)`. With it, each call site drops the cast and keeps its existing null check. I prefer this to a per-protocol accessor or a helper that casts for the caller. One signature covers every protocol, and existing call sites that still cast keep compiling while they are cleaned up. Any remaining cast is simply redundant.

Inside the lookup, the registry probably stores instances loosely, so the conversion should use the class object's cast method rather than an unchecked one. A missing service still returns null, and the guards here still return early in that case. CGSDKApiMonitorHelper calls methods straight on the result without checking for null. That behaviour is unchanged, but it still needs a look.

Other call sites across the project need the same cleanup. A compile of every module is the main check. A small test should confirm that a registered protocol comes back as that type, and that an unregistered one comes back as null.